The shared easing helpers in the text render strategy base class use cryptic parameter names: sFrame, sValue and eValue, plus x2/y2/x3/y3 for the Bezier control points. The Bezier names are off by one from the usual P0–P3 convention, where the two inner control points are P1 and P2. That makes call sites and the doc comment hard to check against a curve from a design tool. The parameters should have self-explanatory names that match the standard convention. Animation output must stay exactly the same, because every title, lower-third and social strategy depends on these helpers.

Right now getAnimatedValue takes keyframe, sFrame, duration, sValue and eValue. It returns sValue before sFrame and eValue after sFrame plus duration. Between those it interpolates linearly. getCubicBezierValue has the same clamping, then turns the elapsed fraction into targetTime. It runs Newton's method from t = 0.5 to solve x(t) = targetTime, with no iteration cap, and stops once a step moves t by no more than 0.0001. It then evaluates the y polynomial at the new t and scales the result between sValue and eValue. The maths is fine. The problem is only naming. "s" and "e" have to be guessed. x2/y2 and x3/y3 describe the inner control points, but the doc comment has to explain that, because the numbering does not match how those points are normally written.

I'm renaming sFrame to start, sValue and eValue to startValue and endValue, and the control points to p1x, p1y, p2x and p2y. I'm also updating the doc comment and the inline comment that spells out x(t), so they use the new names. I'm deliberately not using x1/y1/x2/y2. That would reuse "x2" with a different meaning, and anyone comparing old and new call sites could read the first control point as the second. The p1/p2 prefix can't collide with the old names and matches the P1/P2 convention directly. No expression changes beyond the substituted identifiers, so the numeric output stays bit-for-bit identical.

This is part of a wider clean-up toward idiomatic Kotlin. The concrete strategies (StrategyTitleA1, StrategyTitleB2, StrategyLowerThird1, StrategySocial, StrategyElement1 and the rest) are switching from overriding getDuration() and getCompletedFrame() to overriding duration and completedFrame as properties. The base class declarations have to match that. I still need to confirm they do, probably elsewhere in this class.

Because these are Kotlin parameters, renaming them only matters to callers that pass named arguments. I still need to check the subclasses for calls like sValue = … or x2 = …. Positional calls keep working unchanged, and the parameter order stays the same. The clamping comparisons (strictly less than start, strictly greater than start plus duration) and the Newton stopping threshold remain as they are. I'm not touching the arithmetic in this change.

A test should lock the behaviour in place around the rename. getAnimatedValue should return startValue before start and endValue after start plus duration, and the linear midpoint in between. For getCubicBezierValue, control points on the diagonal, such as (1/3, 1/3) and (2/3, 2/3), should give essentially linear output. An asymmetric pair should return the same values it produces now at a few keyframes. One call that uses named arguments with the new names would also check that the public parameter names are the ones intended.